For the death events ("mob-dies", "dies", "player-dies"), the killer is not available to the configured actions. So a rule cannot mention the killer's name in a message, and it cannot target the killer, for example to explode them. When a player kills the dying entity, that player should be usable as the second entity. When nobody killed it, the second entity should stay empty.

Each of the three death listeners builds its EventVariables from the EntityDeathEvent and the dying entity. Then it calls Start. Nothing fills SecondEntity, so a "killer" target and the {second-mob} placeholder have nothing to resolve to. The fix I want is to set SecondEntity from event.getEntity().getKiller() in MobDies, Dies and PlayerDies. getKiller() gives the player who last damaged the entity, or null. That covers player killers, and a null leaves a death with no killer the same as before. I'd rather set it once in each listener than add a separate "killer" concept. This way the existing second-entity targeting and placeholders work without change.

The test loops over all three event types. Each pass clears the data folder except config.xml, writes a rule that broadcasts {second-mob} and explodes the killer, and reloads. A pig, or Alex for player-dies, is damaged by the test player and its death event is fired. The broadcast should be "PLAYER" and exactly one explosion should happen at the killer's location. For the two mob events I also kill a cow that has no killer. Its broadcast should be an empty string and it should cause no second explosion. That pins down the null case.